The share result handling does not line up with the web bridge: it casts to a listener type and calls bridge methods that do not match what the share bridge provides. Failed, cancelled and completed shares should reliably report back to the web page.

Today ShareResultCallback casts `request` to ShareBridge.BridgeShareListener and reads `callbackId`, `eventName`, `data` and `bridge` from it. It then calls `bridge.invoke` for errors and `bridge.dispatchResult` for the plain result. On the bridge side, the object handed to ShareController is still ShareCallbackImpl, a bare ShareCallback. It has a `msgType` field and no `bridge` member exposing its ShareBridge. So the callback and the bridge disagree on the listener type and its members. The `invoke` and `dispatchResult` names probably do not match the bridge's real result-sending API either; I still need to check that against the bridge base class.

My plan is to make the bridge-side class the listener this callback expects. It will implement ShareListener, rename `msgType` to `eventName`, and expose `bridge` as the enclosing ShareBridge. Here, I will route failures and the 999001 code through `sendError` and the result through `sendCallback`. Accepting any `activity` that is a FragmentActivity goes with this change.

A null `request` must still skip the bridge call, and a null throwable must still send a null message. A test should check that each path sends the expected code and the expected `callbackId` and `eventName`.